LocalStatsListFragment, the screen that lists every counted community or person with the most counted first, does not take part in dependency injection. It extends BaseFragment directly, and its injecting base class cannot serve as a parent. That base declares a binding bound, a component interface, a view-model factory return type and an injector type that do not line up with the real AndroidX and Dagger Hilt types. The fragment should be attached through that base so that it receives its component and the Hilt default view-model factory, as other injected screens do.

Today Hilt_LocalStatsListFragment bounds T by ViewBindingBase and implements ComponentHolder. Its getDefaultViewModelProviderFactory is declared to return ViewModelFactory, and it casts generatedComponent() to LocalStatsListFragmentInjector. None of these matches what Fragment and Hilt expect. The override needs to return ViewModelProvider.Factory. The component holder contract is GeneratedComponentManager<Object>. HistoryBinding is an androidx ViewBinding, and BaseFragment is probably bounded the same way. So LocalStatsListFragment<HistoryBinding> cannot extend this class, and the fragment bypasses it.

I want to change the declared types to the real ones rather than add wrappers or adapters around the placeholder names. With ViewBinding as the bound, GeneratedComponentManager<Object> as the interface, ViewModelProvider.Factory as the return type and FragmentComponentImpl as the cast target, the class compiles against the framework. The fragment can then switch its parent to Hilt_LocalStatsListFragment<HistoryBinding>. The inject step stays as it is: both onAttach overloads run initHiltContext, and the injected flag keeps a repeated attach from injecting twice. The "injection" itself is only injector.getClass(), which acts as a null check and sets no fields. If the fragment later needs injected fields, that step must grow. I still need to check that the fragment component really is FragmentComponentImpl, or the cast throws ClassCastException on attach. I also need to check that the hosting activity is itself an injection entry point, and whether the fragment needs its entry-point annotation.

A test should attach the fragment in a Hilt-enabled activity and show that attach succeeds without a cast failure. It should also show that a second onAttach does not inject again, and that getDefaultViewModelProviderFactory returns the factory wrapped by DefaultViewModelFactories rather than the plain super factory.